The screen tests have no coverage of the WiFi list screen (ConnectActivity) or of the tools tab on the main screen (UsesFragment). Covering them means faking a current WiFi connection, reaching the system WifiManager and opening the main screen on the tools tab. Today each test would have to repeat that setup by hand, as the transfer test already does. Waiting on background work also never moves the main looper's clock forward, so delayed work can't run while a test waits. The shared test base should offer this setup directly and let delayed main-thread work run during waits.

The shared base class for the screen tests gives its subclasses a handful of package-private helpers: idle and idleFor run the main looper, start builds and sets up an activity through an ActivityController it keeps, click performs a click and returns the next started intent, assertStarted and open check and follow that intent, and waitFor polls a condition. Today waitFor sleeps 50 ms and then calls idle, up to 200 times. Plain idle only runs what is already due on the main looper. It never moves the paused clock forward, so anything posted with a delay stays stuck for the whole wait.

I want to add a test for the WiFi list screen and the tools tab. That test needs the WifiManager several times, needs to pretend the phone is on a named network, and needs MainActivity sitting on the tools tab. TransferTest already does the first two inline: it casts getSystemService(Context.WIFI_SERVICE) itself and builds a ShadowWifiInfo with an SSID to set as the connection info. Rather than copy that a third time, I'll put three helpers on the base. wifi() returns the application's WifiManager. connectTo(ssid) makes a new ShadowWifiInfo, sets its SSID and installs it as the connection info. toolsTab() starts MainActivity with a null intent, selects tab FragmentFactory.TAB_CHANGE on R.id.tab_layout, idles and returns the activity. TransferTest then switches to wifi() and connectTo("ReceiverAP") and drops its WifiInfo and ShadowWifiInfo imports. The base gains the Context, WifiInfo, WifiManager, TabLayout, FragmentFactory, RuntimeEnvironment and ShadowWifiInfo imports.

While I'm here, I'll make the existing helpers protected instead of package-private. The base is abstract and only meant to be extended, so protected states that intent. It also keeps them usable if a subclass ever lives in another package. This widens access and doesn't change behaviour.

For waitFor, the loop bound of 200 and the final assertTrue with the message stay. Each round will sleep 20 ms so other threads can make progress, then call idleFor(50) so the looper's clock advances by 50 ms and delayed posts come due. Keeping the sleep and idling in one loop, instead of a separate helper for clock-driven waits, means callers don't need to know whether the code under test uses a thread or a postDelayed. One edge case is that advancing the clock could fire timeouts earlier in wall-clock terms than before. That is fine in a test that is waiting for something to finish. Existing callers in TransferTest probably still pass, but that needs a run to confirm. Another is that connectTo only replaces the connection info. Code that reacts to network changes still needs the WiFiChangeEvent posted, as TransferTest does.

The new test should pin down the list contents around the connected network, such as the row for "Home" saying it is connected. It should also check that tapping an open, a saved and a locked network each enables the right configuration, the saved one reusing its existing id, and that the locked one asks for a password in a dialog. The tools tab parts should go through toolsTab() so the tab selection itself gets exercised.